Key-event tracing in the cast receiver screens goes out at the same level as real log messages, so every remote-control press adds noise. The same trace calls are spelled differently across classes. Also, the seek bar's "user is seeking" flag goes by different names depending on the screen. In one place it is an unclear single letter. These key-press traces should be debug-level. Each screen should mark the seek bar as being dragged in one consistent, readable way, so the seek handling reads the same everywhere.

In the DLNA receiver activity, onKeyDown and onKeyUp log every key code through Logger.log. Other classes use Logger.log or Logger.d for similar traces. These messages exist only to trace input, so they belong at debug level. I'll move them to Logger.debug. The same applies to the GoogleCast activity's key handlers, the mirror decoder's setSurface trace, and the time-check messages in the deferred dialog task. I'm assuming Logger already has a debug entry point. If not, I add it, and I still need to check whether Logger.log and Logger.d have remaining callers before deciding their fate.

The seek path is the other half. When a seek key is handled, the activity moves the player ten seconds, reschedules seekResetRunnable 1000 ms out, and sets a flag on the seek bar so the position is not overwritten while the user is seeking. The DLNA and GoogleCast screens call that field isSeeking. The AirPlay screen writes a field named E. I'll give the seek bar view one field, dragging, and point all three activities at it. Renaming only the callers would not compile.

So the seek bar class itself needs the field renamed. Anything that reads it, probably its progress update and the reset runnables, must follow the rename. Behaviour should not move: the analytics throttle (more than 2000 ms since the last event), the 10000 ms step, and the clamp at zero all stay as they are. A test should confirm that a seek key press sets dragging to true. It should also confirm that the reset runnable clears dragging after the delay, and that repeated presses push that reset back.